Across the test suite, every block placement passes a bare literal 3 as the update flags to the level's block-setting call. A reader has to know or look up that 3 means "notify neighbours and send to clients". The tests should say what they mean by using the named update constant from the block class. This keeps the setup readable and consistent from one test class to the next. The test behaviour must stay exactly the same: same blocks, same positions, same updates.

In this armour test class, the solar-helmet tests place stone under the player with m_7731_ and flag 3. One test also puts a roof of stone over the player. The same magic number turns up in the consumables, energy item, gadget and tool tests, in their helpers (lookingDown, stone, set) and in the inline setups. The number works, but it hides intent. In the roofed-sky test in particular, it matters that the block is a real, fully updated placement so the sky check sees it.

Block.UPDATE_ALL is the existing named constant for 3, the combination of neighbour and client updates. Using it keeps the value and only changes how the call reads. I could add a shared test helper such as a setBlock(pos, state) wrapper. But each class already calls host().level.m_7731_ directly, and some have their own small helpers. Swapping the literal is the smallest, least surprising change. A helper would also hide the flag choice, where the named constant keeps it visible. I also don't want to switch to a different flag such as UPDATE_CLIENTS. That could change whether neighbours react, for example how water or lava behaves in the cell tests.

Each touched file needs the import of net.minecraft.world.level.block.Block next to the existing Blocks import. Any other test files that still pass 3 probably need the same treatment, and I should grep for them. No new test is needed. The existing assertions cover the effect unchanged: energy is above zero under open sky, zero under the roof, and the fluid, wool and tool outcomes still hold.